Duplicate fact detection reports two exact facts, with decimals or precision INF or no accuracy given, as only consistent when their values differ just in trailing zeros, such as 1.0 and 1.00. They should count as complete duplicates, since they state the same number.

Today isDuplicateWithDecimalOrPrecision, in both DuplicateFactWorkerImpl and the other worker, rounds each value to its decimals or precision when these are finite. It then compares with BigDecimal.equals, which also checks scale. That is correct for rounded values, because 12.34 at decimals 1 and 12.30 at decimals 2 must stay unequal. When neither value is rounded, though, the scale is only whatever the filer typed, so 1.0 and 1.00 at INF wrongly fail. I can't just switch to compareTo everywhere, because that would make rounded pairs at different decimals into complete duplicates. So I'll track whether either value was rounded. If one was, I keep equals. If neither was, I use compareTo. The same fix goes into both copies of the method.

The test runs the DUPS check on gannet.xbrl. It should find exactly one DP1 row, for Eggs (1.0 and 1.00 at INF). It should find no DP4 rows. Chicks, at decimals 0 and 1, must stay only consistent.